The splash tests answer the runtime permission request differently from how the app-start driver does, and differently from the real system. They call the result callback and onResume directly, so the activity is never paused, the permissions are never actually granted, and the system's permission screen stays in the queue of started activities. That leftover forces the tests to sift past extra intents to find the real next screen. I want the splash tests to allow permissions the same way the start driver does, faithful to the system, so that both exercise the same sequence and the tests stay simple.

Today `launch` builds the splash with `setup().get()` and keeps only the activity, not its controller. `launchToPushConsent` then reads the last requested permission, asserts it is not null, calls `onRequestPermissionsResult` with a zero-filled result array, and calls `splash.onResume()` by hand. The activity never passes through pause. The shadow application never has the permissions granted, so anything that checks them afterwards would still see them missing. The intent that opens the system's permission screen is never consumed either. That is probably why `startedActivity` has to wait for an intent with a non-null component and then loop, discarding component-less intents, before it finds the real next screen.

The start driver already does this properly. It consumes the permission-screen intent, pauses through the controller, grants the permissions on the application shadow, delivers the result, and resumes through the controller. I'm moving that sequence into `Host` as a shared helper that takes an `ActivityController`, so both places run the same steps. The helper returns false when nothing was requested, letting callers decide whether that is a failure. Pause and resume must go through the controller rather than direct calls, so the lifecycle stays consistent. The tests therefore need to keep the controller: `launch` stores it in a `launched` field and still returns the activity.

With the permission screen consumed by the helper, `startedActivity` can drop its filtering loop. It only needs to wait until any started activity is pending and return it. `launchToPushConsent` asserts that the helper returned true, which keeps the old guarantee that a permission request happened, and the `assertNotNull` import goes. The start driver shrinks to a single call. The zero-filled array still means granted because `PERMISSION_GRANTED` is 0, so its explicit fill and the `PackageManager` import can go.

One thing still needs a look. If some test reaches `startedActivity` without going through the helper while a permission request is pending, the permission-screen intent would now be returned as the started activity. Those tests should either allow permissions first or expect that. The tests should pin down that, after permissions are allowed, the push consent dialog appears. They should also pin down that the next started activity is the real following screen, not the permission screen.